The ad carousel's automatic scrolling goes the wrong way. From the second real page it jumps back to the leading copy and on to the last page, skipping pages and reversing direction. It should always advance to the next page and wrap from the last page to the first.

The timer in run() takes the current item, treats 0 as 1, and then computes ++vpCurrentItem modulo (count - 2). With a count of 5, page 0 is a head copy and page 4 is a tail copy. The existing comment says the head copy is redirected to 3. The old arithmetic takes 1 to 2, 2 to 0, and 3 to 1. So from 2 the pager animates backward onto the head copy, lands on 3, and then returns to 1. That reversal happens because the modulus is one too small and the result is zero-based while the real pages start at 1.

I am changing the step to vpCurrentItem % (count - 1) + 1, which stays inside the index range. Now 1 goes to 2, 2 to 3, and 3 to 4, the tail copy, whose redirect to 1 should give a forward wrap. If the current item is already 4, it maps to 1. I am keeping the head-copy-as-1 rule and the getCount() > 0 guard as they are. A test should check that each real page advances to the next, that the last real page lands on the tail copy, and that nothing ever lands on 0.